In the download error handler, both the cancel branch and the failure branch delete the partial download file with identical copies of the same call. Behaviour is fine, but the duplication invites the two paths to drift apart. The cleanup should be stated once so both outcomes stay consistent.

In the catch path of DownloadManagerHelper, the handler splits on task.cancelFlag. If the flag is set, the task is marked STATUS_CANCELED. Otherwise it is marked STATUS_FAILED and gets an error message, with "网络错误" as the fallback when the exception has none. Each branch then ends with the same null-checked deleteQuietly on target. The only difference is that the failure branch carries a comment saying a retry starts in a new file. Since the deletion is unconditional with respect to the flag, it does not belong inside either branch.

I will hoist the single null-checked delete after the if/else, ahead of persist() and notifyChanged(). The comment will cover both cases. Ordering stays the same relative to persist and notify, so observers still see the file already gone. The null check on target stays, because target may be unset if the error comes before the file is created. Nothing else needs to change. A test should confirm that the partial file is removed on both a cancel-flagged error and a plain failure, and that nothing is deleted when target is null.